The record detail screen misbehaves when it is used for a while. The auto-call countdown sometimes shows the wrong number of seconds. After a connection failure, a timeout or an error reply, the app can still act as if a call is pending. Sharing a recording more than once can leave several download pollers running. An old URL error stays on screen after switching to another record. The periodic status refresh keeps running after the screen is closed. Each of these should behave correctly so the screen shows accurate state and stops its work when it goes away.

The countdown is driven by a Timer whose task sends an empty message to handleAutoShow and then decrements remainTime. The handler runs later on the main thread and formats call_dial_next_auto_long with whatever remainTime holds at that moment. The comment says it shows the value before the decrement, but nothing enforces that. The decrement on the timer thread usually wins, so the label can be one behind. I want to take the value at send time and carry it in the message. Putting remainTime into arg1 through obtainMessage, and reading msg.arg1 in the handler, does that without adding any locking. The decrement and the auto-dial trigger at zero stay as they are.

The response handler covers connection failure (999), timeout (998) and the 621 number-detail reply. On the failure paths it only shows a toast. The "NeedCall" value stored through CallUtil is probably what tells other code that a dial is still expected. If it stays true after a failed lookup, a later event could dial, or the screen could think it is mid-call. So in case 999, case 998, and the else branch of 621 where resultBean reports an error, I set it back to false with CallUtil.setBooleanValue. The success branch that calls doCall is left alone. I should still check whether other callers rely on the flag staying set after errors.

The sound share path builds a new timerSound each time it runs and polls DownloadManager once a second. A second share before the first one finishes overwrites the field and leaves the old Timer running with no way to cancel it. I cancel any existing timerSound before creating the new one. Inside the TimerTask, the successful-download branch calls taskSound.cancel(). That field may already point at a newer task, so the wrong task could be cancelled while the one that just finished keeps polling. Calling the task's own cancel() stops exactly the task that saw the success. I prefer that to reworking the field handling.

setAudioUrl resets tvUpload, tvSpeed and tvUrl but never touches tvUrlError. An error from an earlier record can therefore sit next to a good URL. I clear it alongside the other resets so each call starts clean. Any error for the new record can then set it again.

The status refresh is scheduled on an anonymous new Timer() that nothing holds onto. It keeps firing handleStatus after the activity is gone, which holds the activity in memory and posts to a dead UI. I store it in a new timerStatus field and cancel it in onDestroy when it is non-null. onDestroy is currently empty apart from the super call, so this is the only cleanup there. timerAutoCall and timerSound could arguably be cancelled there as well. I would check whether they are already stopped elsewhere before adding more.

For tests, I want to pin down a few things. The countdown text should match the value passed in the message even when remainTime has moved on. The NeedCall value should read false after a 999, a 998 or an error reply to 621. Triggering the share twice should leave one active poller, and a successful download should stop its own task. tvUrlError should be empty after setAudioUrl. Finally, no status messages should arrive after onDestroy.